Several setter parameters in the shared-preferences wrapper class MyPreference use inconsistent, constant-style or capitalised names, such as IsLogin, mOBILE_NUMBER, sUPPORT_IDS, TypeName and FCM_TOKEN_ID. This breaks ordinary Java naming conventions, trips style checks and makes the setters harder to read. These parameters should follow standard lowerCamelCase. Nothing else should change: method signatures seen by callers, the stored preference keys and runtime behaviour must all stay the same.

Each of these setters in MyPreference takes one value and writes it through editor with putBoolean or putString under a fixed key, then calls apply(). Some parameter names copy the key or look like leftovers of auto-generated accessors: IsLogin starts with a capital, mOBILE_NUMBER and sUPPORT_IDS are odd mixed-case forms, and TypeName and FCM_TOKEN_ID read like types or constants. A Java parameter is a local variable, so it should be lowerCamelCase. I'll rename them to isLogin, mobileNumber, supportIds, typeName and fcmTokenId, and update the one use inside each method body.

I'm deliberately not renaming the methods, even though setMOBILE_NUMBER, setSUPPORT_IDS and setFCM_TOKEN_ID are just as unconventional. They override MyPreferenceInte, and callers across the project probably use them, so renaming them would spread into the interface and every call site. The string keys "isLogin", "MOBILE_NUMBER", "SUPPORT_IDS", "TypeName" and "FCM_TOKEN_ID" must stay exactly as they are, or values users already have stored would no longer be found. Parameter names aren't part of the binary signature, so no other file needs to change. There is no behaviour to test beyond the existing round-trip: a value written through each setter should still come back from its getter under the same key.